Calling upDate() on the carousel after show() appends the new data items, but no new pages appear for them. With load-more turned on, the pager's page count is also inconsistent with what is actually there. Appended items should get real pages that look like the ones show() builds, and the load-more page should stay last.

Right now upDate() only forwards the new data to the adapter, so views never grows. The adapter's getCount() returns data.size(), so the count and the page list drift apart. destroyItem removes views.get(position), which may no longer be the view that was instantiated at that position. With load-more on, views already holds one extra trailing page, so data and views are off by one by design. I'll insert one page per new item into views. The insertion point is views.size() - 1 when isLoadMore is set and views.size() otherwise, so the load-more page stays at the end. The adapter's isLoadMore has to become package-visible for this.

The page has to be built the way show() builds it. That means inflating layout when one is set, otherwise a LinearLayout wrapping an ImageView with id 444. I'll put that in a helper rather than duplicate it, and show() itself still needs a look to confirm it matches. On the adapter side, getCount() should return views.size(), destroyItem should remove the object it was handed, and getItemPosition should return the view's index in views, or POSITION_NONE if the view is gone. A test should call upDate() with load-more on and check that the page count grows and the load-more page is still last.